MasterPassViewModel cannot currently be obtained through Hilt's standard ViewModel injection: screens that request it via Hilt fail, even though its constructor dependencies are already injectable. It should be provided by Hilt like other screen ViewModels, so the MasterPass card, registration and OTP flow can obtain it normally.

MasterPassViewModel already has an @Inject constructor taking use cases such as GetMasterPassCardsUseCase, GetMasterPassRegisterUseCase and GetUserUseCase. That lets Dagger construct it. But Hilt only puts a ViewModel into its ViewModel factory when the class carries @HiltViewModel. Without the annotation, a Hilt-driven lookup such as hiltViewModel() or by viewModels() probably fails at runtime, or falls back to a default factory that cannot supply the constructor arguments. ProfileViewModel gets the same fix alongside this one.

The fix is to annotate the class with @HiltViewModel and import the annotation from dagger.hilt.android.lifecycle. I prefer this over a hand-written factory or a multibinding module, because the constructor injection already exists and this is the idiomatic Hilt path. I still need to check a few things. The hosting fragment or activity should be @AndroidEntryPoint. Every constructor dependency, including NavigationAndEffectService and EvmerelTimer, should be bound in a scope that ViewModelComponent can see. Any older manual ViewModel binding for this class probably has to go so the bindings don't clash. A useful test resolves the ViewModel through Hilt in an instrumented setup and confirms it is created and that getTimer works.